The pivot style classes that extend PivotStyle use many different helper names for the same few jobs. Depending on the file, building a cell format is createCellFormat, createFillFormat, createFontFormat, createStyle, cellFormat, blankFormat, plainFormat or noneFormat. The bold variant is emphasizedFormat, inner borders are set with setInsideBorder, and all edges with addBorder. This makes the styles hard to read, compare and extend, and easy to get wrong. I want one consistent naming scheme across every pivot style subclass, with each kind of operation under a single name. The formats and rules each style produces must stay exactly as they are.

In this class every rule starts by building a CellFormatState, and the helper it uses depends only on which arguments are passed. The no-argument case is createCellFormat(). The four-argument case, taking font size, font colour, background colour and horizontal alignment, is createFillFormat(...). The two-argument case, taking font size and alignment, is createFontFormat(...). After that, setTopBorder, setBottomBorder, setLeftBorder, setRightBorder and setInsideBorder adjust the edges. The sibling styles do the same things under still other names: createStyle in DarkYellowPivotStyle, cellFormat, blankFormat and noneFormat in PivotStyles2, and plainFormat and emphasizedFormat in PivotStyleRules2. The names say nothing about what differs between the calls. "Fill" and "font" only hint at the argument count, and "blank", "none" and the no-argument "plain" all end up as the same empty starting format.

I plan to give the base class one overloaded name, createFormat, with no-argument, two-argument and four-argument forms, and move every subclass onto it. Overloading works here because the three forms differ in arity, and the two-argument and four-argument forms differ in parameter types, so no call can bind to the wrong one. The bold variant gets a separate name, createBoldFormat, rather than a flag or another overload. Bold is a real difference in the output, and folding it into createFormat would hide that at the call site. setInsideBorder becomes setInnerBorder, and addBorder becomes setBorder. "Add" wrongly suggests that something accumulates, when the call probably just overwrites the edges the way the other set* helpers do. I should confirm that in the base class before renaming.

The main risk is changing behaviour without noticing. Before removing the old helpers, I need to check that each one really builds the same CellFormatState as the overload that replaces it. In particular, blankFormat, the no-argument plainFormat, noneFormat and createCellFormat all become createFormat(), so they must be true duplicates. If any of them set a default font or border that the others did not, a direct rename would silently change a style. The same check applies to createStyle and cellFormat against the four-argument form. This file only renames call sites, so the rule-building code (FormatRule factories, flags, border arguments and the order of rules) stays as it is.

Beyond this file, every PivotStyle subclass has to move to the new names: DarkYellowPivotStyle, PivotStyleRules2, PivotStyles2 and probably more. Once no callers remain, the old helper definitions can be deleted rather than left as aliases, so the naming does not drift apart again. Comments that still mention old names, such as one in PivotStyleRules2 that refers to emphasizedFormat, probably deserve a look so they do not mislead. The explanatory comments in this class about matched header and data formats still hold, because the arguments stay the same.

There are a few edge cases to watch. Some calls pass EFontSize.none or EHorzAlign.none, and these must still reach the same handling in the new overloads. The row grand total header and data rules must stay identical to each other. The field 1 data rules must keep their different bottom border colours. Nothing in the argument lists changes, so these should all hold if the helpers are true equivalents.

A test should build each affected style, collect the rules it registers, and compare every rule's CellFormatState with the result from before the rename: fonts, colours, alignment and all border edges, including the inner border. It should also check that the rule count and order are unchanged. A small test that createFormat() matches a freshly built CellFormatState for the pivot range would confirm that the blank, plain and none cases merged safely.